The remote OOB verification screen no longer matches the project's current APIs. The back button is referenced through an old binding name, and the loading/retry wrapper uses the old cryptic Gloading calls and the old holder field. The screen should build against the current layout and base-activity API. Back and retry should behave as before.

Right now `initGloading` checks `mGloadingHolder` and builds it through `Gloading.e().c(viewBinding.frameLayout, true).i(...)`. The back listener goes on `backBtnLayout.backBtn`. Other screens such as the statement activity are moving to `gloadingHolder`, `Gloading.getDefault().wrap(...)` and `withRetry(retry, close)`. The shared back-button include there exposes `btnLeft`. So this activity has to follow the same rename or it stops compiling. I'm keeping the existing behaviour: the holder is built only once, the first callback shows the loading state and calls `onRetry()`, and the second callback finishes the page.

One real choice is what to wrap. I'm wrapping `viewBinding.root` rather than `frameLayout`. I should still check that `frameLayout` isn't needed elsewhere in the layout, and that wrapping the whole root still leaves the back button reachable during loading and error states. The `autoLinkMask` setup and `setHtmlContent` handling stay untouched.

A test should check three things. First, the back button finishes the activity. Second, a retry shows the loading state and calls `onRetry`. Third, calling `initGloading` twice creates only one holder.